The direct debit confirmation screen is not wired up cleanly. Callers have to assemble the launching intent and its extras by hand. The confirmation is tracked as a page view when analytics wants an event. The submit step goes through the repository rather than the payment service. I want the screen to be easy to start correctly, tracked as an event, and submitting through the payment service.

Right now DirectDebitConfirmationActivity calls omnitureService.trackPage with "native_app:banking:manage_direct_debit:confirm" and "HL Direct Debit Updated". That records a page view for what is really a completed-update event, so I switch it to trackEvent with the same two strings. submitDirectDebitChange builds the request at click time, which I keep. It then takes the call from dependencies.repository.updateDirectDebit, and I point it at dependencies.paymentService.directDebit so this screen matches the payment path. I still need to check that paymentService exposes directDebit with a return type that directDebitViewModel.request accepts.

Starting the screen needs a FutureTransaction, an AccountDetailModel and the user amount under the keys "future_transaction", "key_account_detail" and "user_amount". The activity probably reads those same keys lazily, so a caller that misspells one breaks the screen. I am adding a companion factory that takes a Context and returns the intent with all three extras. The edit screen should call it rather than build its own intent. Alongside this, the manage screen's launcher becomes start, the click listener calls that, and the injector graph gets a key for each direct debit screen. A test should pin down the three extra keys and values the factory puts on the intent, and that submitting routes through paymentService.